Some names in the mesh screen code are misleading and make the colour-sample flow hard to follow. The handler for the "tag_set_color_card_2_mesh" event is named as if it dealt with a "Type", and the array returned by SystemData.getRGB16 is called `csc` although it holds RGB values. The names should say what the code does, with no change in behaviour, so that later work on this screen is less error-prone.

In MeshFragment, the subscriber on tag "tag_set_color_card_2_mesh" is called eventSetColorCard2Type, but it builds a MeshCardModel from a ColorCardModel, so "Mesh" is the right suffix. Further down, SystemData.getRGB16 returns a DoubleArray that feeds SystemData.getRgbTo16 and ColorSpaceUtils.isDarkBackground(csc[0], csc[1], csc[2]). The name `csc` suggests colour-space data, when the code treats it as RGB. I'll rename the method to eventSetColorCard2Mesh and the array to `rgb`, and change every place the array is read. The logic around it stays as it is, including the type 0/1 check and the prefix-name behaviour the comments describe.

The risk lies in the method rename. The subscriber is probably matched by its tag rather than its name, but any direct call to eventSetColorCard2Type or any lookup by name still needs a look before I rely on that. The array rename is local to one block. In MeshRecordActivity I'll also assign the getColorSpaceParamString result straight to mTvMeshRecordLabDes.text and drop the single-use `str`. A test should check that posting a ColorCardModel on that tag still adds a mesh card. It should also check that a new sample gets the same hex colour and dark-background text colour as before.